The debug-gating check used across the ad loading code comes from a class whose name no longer fits where the project is heading. The ad manager's loop-limit diagnostics should consult the renamed debug-flag holder, so the code stays consistent and keeps compiling once the old class is gone.

In BaseAdManager there are three places where a walk over the loader chain ends with limit reaching 0. Each is guarded by DebugConfig.isEnabled(), and inside the guard it builds a log string from logTag and StringDecoder.decode and creates a Throwable. The debug gate is being renamed to DebugFlags across the codebase. Other files in the same change move to it too, such as AdPositionCache, LoaderQueue (including its isDebug helper) and CsjSplashAdController, which uses isDebug rather than isEnabled. If this file keeps pointing at DebugConfig, it probably stops compiling, or it splits debug gating between two sources.

I keep this to a rename of each reference. The conditions and the guarded bodies stay exactly as they are, because the point is consistency, not a change in behaviour. I still need to check that DebugFlags.isEnabled() returns the same thing DebugConfig.isEnabled() did. I also need to search for any remaining DebugConfig imports or references in files not covered yet. A build, plus a check that the limit == 0 paths still gate on the debug flag, should be enough to confirm this.